In the album grid adapter's getView, the local variable holding each cell's ImageView is called `head`. That name suggests an avatar or header, but the view is the album photo thumbnail. This misleads anyone reading or maintaining the cell-binding code. The variable should carry a name that says what it holds. Behaviour must not change.

Right now getView takes the AlbumItem for the position. It then either inflates weshop_album_item and stores the weshop_album_item_img ImageView as the view's tag, or it reads that ImageView back from the tag of a recycled view. Type 1 items load an image into it through the activity's imageLoader, keyed by the item id as a string. Any other type clears the drawable. Finally a PhotoRemoveListener is attached. The local holding the ImageView is called `head`, which is probably a leftover from an avatar-style layout and doesn't describe a photo cell.

I'm renaming it to `image` everywhere inside this method: the declaration, the findViewById assignment, setTag, the cast from getTag, the displayImage argument and setImageDrawable. The variable is local, so no other code depends on its name. Nothing else needs to change, and the tag still holds the same ImageView. No new test is needed. Any existing check of grid binding should still see type 1 items loaded and other types cleared, with recycled cells reusing the tagged view.